The main screen has three problems. It opens on the wrong tab: the third tab is selected where the first one should be. When it reports the device user agent, for user tracking and for the Sogou activation event, it builds a temporary WebView each time and never disposes of it, so native resources stay held for no reason. And if the live-status setup runs after the activity is already being torn down, the live-status manager can be initialised and never released. The screen should start on the first tab, free every temporary WebView, and never leave the live-status manager running after teardown.

Right now `currentTab` starts at 2, so the third tab is selected first. The intended landing tab is the first one, so the initial value should be 0. I still need to check that nothing else depends on 2, such as a restored-state path or a tab-index mapping. Separately, `reportUserTrack` and the Sogou activation report both build `new WebView(this)` inline just to read `getSettings().getUserAgentString()`. That instance is never destroyed, so its native renderer resources live on until garbage collection. The existing comment says the WebView has to be created on the UI thread. I'll keep that constraint as it is: hold the instance in a local, read the user agent, then call `destroy()` on it.

The lifecycle problem is that `initLiveManager` sets `liveManager` and calls `init()` with no check. `onDestroy` releases the manager only if it is non-null. If `initLiveManager` runs late, for example from a delayed or asynchronous callback that I still need to trace, it can happen after `onDestroy`. The manager is then initialised and never released. I'll add a `destroyed` flag. `onDestroy` sets it, and `initLiveManager` returns early when it is set. Both places will lock on the activity, so that checking the flag and initialising can't interleave with setting the flag and releasing, in case init is ever called off the main thread. An easier fix would be to clear `liveManager` to null in `onDestroy`, but that doesn't stop a later init. The flag does.

One edge case: `LiveStatusManager.getInstance()` is a singleton, so releasing it here affects anyone else holding it. That behaviour doesn't change. Tests should check three things. The activity starts with `currentTab` equal to 0. Calling `initLiveManager` after `onDestroy` does not call `init()`. A normal init followed by destroy calls `release()` exactly once.